The adapter compares the platform API level against the bare number 11 in two places: the branch that starts icon loading and the branch that adds items. A reader cannot tell at a glance which Android release that is. The checks should name the release, so it is obvious what they guard and the file matches normal Android style. Behavior must stay exactly the same.

Two checks compare AppUtils.sdkVersion to the literal 11. In the icon path, `>= 11` picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so icons load in parallel, and otherwise it calls plain execute(). In addItems, `< 11` adds each AppEntry one at a time because ArrayAdapter.addAll only exists from API 11. The comments explain this, but the number itself carries no meaning. I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, and import android.os.Build. Both operators stay as they are, so the threshold, and which API level takes which branch, does not change.

I'm keeping AppUtils.sdkVersion rather than switching to Build.VERSION.SDK_INT. The project may set or override that value on purpose, and changing the source of the level would go beyond a readability fix. The constant is inlined at compile time, so nothing differs at runtime. A test would only need to confirm that API 10 still takes the per-item add and plain execute() path, and that API 11 takes addAll and the thread-pool executor.